When error events are read from a PowerRouter, the converter state before and after the error is not both kept. The new converter status is overwritten by the old one, so an event reports the pre-error state as its module state and the post-error state is lost. Events should carry both the new and the old converter status as separate values, so error diagnostics show what the module changed from and to. A simulator test should cover this.

In Events, each error response is mapped onto an Event. The mapping calls setModuleState with response.getNewConverterStatus() and then calls setModuleState again with response.getOldConverterStatus(). The second call overwrites the first. This looks like a copy-paste slip: the old status has nowhere of its own to go, so it lands on the same field. The obvious quick fix is to drop one of the two calls. That loses information either way, and the response already carries both statuses. So I'll add an oldModuleState Long next to moduleState in Event, with an accessor pair like the other fields have. The second call then becomes setOldModuleState. moduleState keeps its meaning as the new status, so existing readers of getModuleState get the post-error state. Callers that depended on the overwritten value probably should be checked, and any serialization or display of Event may want the new field too; that still needs a look.

For the test I'll use the simulator in PowerRouterSimulatorTest. Sending DEBUG_FILL_TEST_ERROR.Change for the router's version fills a known test error. Then I'll read getEvents().getError(1) and assert moduleState is 11 and oldModuleState is 21. I'm assuming those are the new and old converter statuses the simulator puts in its test error; I should confirm that against the simulator. The two values must differ, so the test fails if either setter is crossed or the overwrite comes back.